The app sends users to more than one website host depending on the screen. The login screen's register, forgot-password and account-verification links, and the session cookies it hands to web views, all point at an older host. Other screens, such as the home shortcuts and checkout, use different ones. Everything should point at the single shop site. A user who signs in natively should then land on pages that already recognise their session, instead of pages on a host that never received the login cookies.

Right now `LoginActivity` hardcodes one host in five places: the `tvRegister` and `tvForgot` click handlers, the `requiresVerify` redirect to the login page, the `domain` value used when syncing cookies, and the bare host passed to `cm.setCookie` inside the split loop. The home fragment builds its URLs on yet another host, and checkout-related expectations use a third. So the cookies injected after a successful login land on a host the rest of the app never opens. That is the real bug, not just stale links.

I'm switching every one of those literals to the shop host and keeping the paths as they are, including the trailing slashes. The cookie step matters most. `domain` and the host passed to `setCookie` have to change together, or the same cookies end up stored under two different hosts. A shared base-URL constant would be tidier, but that means touching how other classes build URLs. For now I'm keeping plain literals, so each call site reads as the full address the tests assert.

The tests follow the same move. `LoginTest` should check that the `wordpress_logged_in_1` cookie is readable at the shop origin, and that the register, lost-password and "Verificar cuenta" intents carry the new URLs. The other suites that reference hosts need their expected URLs updated to match. Moving the `login` helper into `AppTest` lets other test classes sign in the way a user does. Whether `WebActivity` treats the shop host and its subdomains as internal still needs a look.